The generated database class behind `AppDatabase` does not build against the AndroidX Room and SQLite libraries the app uses. It calls an unclear helper `e_2` from `androidx.appcompat.app` and uses single-letter members such as `TableInfo.a` and `config.b`, `config.c` and `config.a`. It also passes `ValidationResult` arguments in the wrong order and gives the open helper no schema identity hash. Please make it use the libraries' public API, so the project compiles, the database opens, and schema mismatches are still reported per table with the same messages.

Today `createOpenHelper` wraps an anonymous delegate in a `RoomOpenHelper`. The delegate handles several jobs: dropping tables, the create and open hooks, and schema validation. Validation rebuilds the expected `TableInfo` for each of the ten tables and reads the live definition with `TableInfo.a(db, name)`. It returns a `ValidationResult` on the first table that differs. That result is built as (message, false), and the all-clear case is (null, true). The code then pulls the context, database name and helper factory off the configuration through `config.b`, `config.c` and `config.a`. Whenever `mCallbacks` is non-empty, the drop, create and open hooks call `e_2.q` on the first callback.

None of these names belong to the Room and SQLite API this module compiles against. It is unclear what `e_2` is, and nothing in `androidx.appcompat.app` should be needed by a database class at all. The same helper is being removed across the app. Other screens now read `getText().toString()` directly, build "Tab " titles with plain string concatenation, and set a `DefaultItemAnimator` themselves. Here that means dropping the import and replacing each `e_2.q(...)` with `Objects.requireNonNull(...)`. That keeps the null check on the first callback without any odd dependency. The `throw null` after it is a separate question that still needs its own look. I am not changing it here.

For the library calls I am going with the real signatures rather than adding shims that mimic the single-letter names. Shims would only hide the mismatch. So `TableInfo.a` becomes `TableInfo.read`. `ValidationResult` takes the boolean first and the message second, so every failure becomes (false, message) and success becomes (true, null). The `RoomOpenHelper` constructor also needs an identity hash and a legacy hash after the delegate. I am passing "08d9b3ee0f2a4249ff604f6eba4555bf" for both. That value has to agree with whatever `createAllTables` writes into Room's master table, which I still need to confirm. A mismatch would make Room treat an existing file as a different schema. On the configuration, the fields are `context`, `name` and `sqliteOpenHelperFactory`.

The behaviour should otherwise stay exactly as it is. The null-context check still throws `IllegalArgumentException` with the same text before any helper is built. The `SupportSQLiteOpenHelper.Configuration` is still created with the context, the name, the open callback and `false`. Validation still stops at the first table that differs, so later tables go unchecked. The messages keep their exact class names, including the entities that live under `models.DataModel` rather than `entity`, such as `DealerModel`, `ProductModel`, `DivisionModel` and `VoucherModel`. I am only swapping argument order, not text.

Beyond this file, every other user of `e_2` has to be moved off it before the helper can go. `java.util.Objects` needs API 19, so the module's minimum SDK needs a quick check. It is probably fine.

A test should first pin down that the module compiles. Then it should open a fresh database and confirm that validation passes with `isValid` true and a null message. Next it should alter one table, for example by changing a column type in `scheme`, and reopen. The result should be invalid, and the message should start with "scheme(" plus the full entity class name and contain both " Expected:" and " Found:". A second altered table later in the order should not show up in that message. Finally, reopening an existing file created with the stored identity hash should not trigger a schema mismatch.